Strings saved through PreferenceUtils can't be read back after the app restarts. Within one run they round-trip fine, but after a restart reading a previously saved string gives back something other than the original value. Saved string settings need to survive restarts and decode to what was stored, while staying encrypted at rest as they are today.

Today `secretKey` is a static field set from `SysApi.CreatRandAesIv()` when the class loads. Both the put and get string paths pass it to `aes128cbcEncryptData` / `aes128cbcDecryptData` as key and IV. Each process therefore gets a fresh random key, and anything encrypted in an earlier run is decrypted with the wrong one. The key has to outlive the process. The simplest place that already exists is the default `SharedPreferences`, next to the values it encrypts. So I replace the field with a lookup that reads a stored key and, only if none is there, generates one and writes it.

The lookup needs a `Context`, which the string helpers already receive. I make it `synchronized` so two threads can't each generate and store a different key on first use. I use `commit()` rather than `apply()` so the key is written before any value encrypted with it. I write the key with the editor directly, not through the encrypting `putString`, or it would recurse. Values saved before this fix stay unreadable, since their keys are gone. A test should save a string, reset the process state, read it back, and confirm the key is generated only once.